The video editor activity holds the adjust tab's filter in a public field named `currentAdjustment`. That name makes it easy to mix up with the separate `adjustmentType` field, and with the idea of "the current adjustment" as the selected slider mode. The field is really the single VignetteFilter that the adjust tab creates, pushes into the renderer, reads on export and clears when the user leaves the tab. I want the field renamed to match what it holds. Every reader and writer, including the seek bar listener, callbacks, click listener, exporter and tests, should use the new name, and behaviour should not change.

Today the seek bar listener reads `activity.currentAdjustment` in each branch of its `onProgressChanged` handling for adjustment types 1 through 8. Some branches copy it into a local `filter` first, and others, vibrance (8) and grain (6), dereference it directly. Each branch scales the slider value to a percent against the filter's max field and either its min field or 0. It sets the label and its colour depending on whether the percent equals the default, then writes the value back into the matching field: brightness, saturation, contrast, balance, vignette, vibrance, grain or sharpness. None of this checks for null. The comment above the branches states that a filter must exist before the slider moves.

The problem is naming, not logic. `currentAdjustment` sits next to `adjustmentType`, and it reads like "which adjustment is selected", when it is actually the VignetteFilter object that the click listener creates at the output size and adds to the renderer. The clearer name is `filter`. Many branches already copy it into a local named `filter` before using it, which suggests that name.

I considered renaming only the activity field and leaving the local aliases in place. That would be fine, but the direct-dereference branches for vibrance and grain would still spell out the long path, so I simply swap the field access everywhere. The local `VignetteFilter filter = activity.filter;` lines keep their shape. Within each branch the local shadows nothing problematic because the listener has no field of that name, though I should double-check the listener's own fields to be sure. I am keeping the comment about the missing null check and updating it to name the new field, because the precondition itself does not change.

A rename of a public field breaks every outside user at compile time, so the other sites have to move together. In VideoEditorCallbacks, the mode switch reads the field to set slider ranges and values, and its comment names the field. VideoEditorClickListener removes the filter from the renderer and nulls the field when leaving the adjust tab, and it creates the filter and performs the brightness click when the field is null on entering. VideoFilterExporter appends a sized copy to the filter chain only when the field is non-null. VideoEditorActivityTest reads the field to assert it is in `renderer.stages`. I should also search for any other reflective or string-based reference to the old name, such as a saved-state key. That is probably absent, but I still need to check.

The edge cases stay as before. Moving the slider in types 1–8 with no filter still throws, so the ordering guarantee from the click listener, which creates the filter and then clicks brightness, remains the thing that keeps it safe. Leaving the adjust tab still clears the field, so the next entry builds a fresh filter. Export with a null field still skips the adjustment stage.

For tests, the existing activity test already covers this. It opens the adjust tab, checks that the filter object is present among the renderer's stages, and walks every adjustment layout. After the rename it should pass unchanged apart from the field name. It would also be worth asserting that the field is null again after switching back to the filters tab and is non-null after reopening adjust. That pins down the create-and-clear lifecycle the new name is meant to describe.